Editing the profile and then adding a photo from the camera or gallery wipes out everything typed so far. Coming back to the screen reloads the account and overwrites the fields. Edits should survive that round trip, cancelled or not, and the chosen photo should stay visible. A freshly chosen photo should also show even when the account has no server picture yet. When a save is refused, only the fields that really cannot change should go back to their server values. A failed photo upload, or one that finishes after the user has left the screen, should not touch the image view.

Right now onResume calls requestProfile every time. According to its own comment, that overwrites unsaved edits in every field for which the server returns a non-null value. Launching the camera or gallery pauses the fragment, and the result arrives through onActivityResult just before onResume. So every photo pick ends in a full reload that throws away the user's typing. The photo itself only survives because fillProfile prefers imageFile over the server picture. Even that fails when account.picture is null, because the whole picture branch is guarded by that check, so a user with no server photo never sees the one they just chose.

The fix I want is to remember in onActivityResult that we are coming back from request code 1 or 2. I set this regardless of resultCode, since a cancelled pick should also keep the edits. onResume then skips requestProfile when that mark is set and currentAccount is already loaded. It clears the mark and, if imageFile exists, shows it directly through the same 1280 resize fillProfile uses. If currentAccount is still null, the first load never finished, so I still reload; otherwise saving would stay a no-op. The mark is cleared on every resume so it cannot leak into a later, unrelated one.

I considered saving the typed values and putting them back after the reload, but that means copying each field around the network call, and it races with the response. Skipping the reload is simpler and matches what the user expects. Separately, I widen the picture condition in fillProfile to account.picture != null || imageFile != null. The branch already handles the imageFile case first, so a local photo shows with no server picture.

The failure path after a rejected save has a similar problem. When showToastAndResetInput is set, it restores first name, last name and birthday whenever the server holds a value. That discards edits to fields that were never the reason for the rejection. I limit each restore to fields that FormUtils.isFieldFrozen reports as frozen in currentAccount.frozen, using "first_name", "last_name" and "birthday". When the birthday is restored I also set birthdayDate, and not just the text and the calendar tag. Otherwise the next save would probably send the stale edited date. I should check how the save reads birthdayDate to confirm it needs this.

onUploadFinished loads imageFile into imgProfile unconditionally. On failure that swaps the placeholder for a photo that was never stored. After the fragment is detached, getActivity() can be null and Picasso.with would fail. Guarding with success && isAdded() covers both cases. What the user should see after a failed upload is probably decided elsewhere, and that still needs a look.

Tests should pin these cases. Returning from request code 1 or 2, with RESULT_OK or cancelled and an account loaded, leaves edited text untouched and makes no profile request. The same return before any account has loaded still requests it. A normal resume still reloads. fillProfile with a null server picture but a local file shows the file. A rejected save restores only frozen fields and keeps birthdayDate in step with the displayed birthday. A failed or detached upload callback leaves imgProfile alone.